The WeChat entry activity starts its login request through a hand-rolled launch helper that takes positional magic arguments (a null context, a 0, a trailing 3) and an application scope reached through a getter call. This is opaque and ties the activity to custom coroutine plumbing. It should start the same login work on the shared application scope using the standard kotlinx coroutine launch instead.

Today, when `onResp` receives a `SendAuth.Resp` with `ERR_OK`, the activity calls `CoroutineUtils.launch(AppScope.scope(), null, 0, WxLoginRequest(resp.code, null), 3)`. What the 0 and 3 mean is unclear, and the custom coroutine helpers are being retired across the project. The app-wide scope now lives in the `coroutine` package as `AppScope`, with a `scope` property backed by `MainScope()` that is never cancelled. So I can switch the import and call `AppScope.scope.launch(block = WxLoginRequest(resp.code, null))`, passing the existing block object as the `block` argument, with the default context and start mode. The message detail screen goes through the same conversion with `viewModelScope`.

The edge cases stay as they are. Only `ERR_OK` starts the request, while user cancel and other errors are still dropped with no callback. A test should confirm that an OK `SendAuth.Resp` triggers exactly one `WxLoginRequest` carrying `resp.code`, and that a cancel triggers none. I also want to check that the login block still runs on the main dispatcher, since `MainScope` uses Main.